The log-file holder no longer builds against the app's logger, which is now a Kotlin object, and it reads the stored error log through a hidden default-argument helper. It should log write failures through the current logger and read lines explicitly as UTF-8, with reading behaviour unchanged.

When writeToFile hits an IOException, LoggerFile reports it through Logger.instance. The Logger it should use is now a Kotlin object in com.lorrerel.core.managers.logger. From Java, that object's singleton is reached as INSTANCE, so the lowercase field fails to resolve. createJsonListFromFile calls FilesKt.forEachLine$default with a null charset, mask 1 and a trailing null. That synthetic bridge is not meant to be called from Java source. It works only because the mask makes it fall back to the default charset. I pass Charsets.UTF_8 to the real forEachLine instead, which makes the encoding visible. Keeping the default would have kept the fragile bridge call.

One edge case: Logger.logError itself builds a LoggerFile and calls saveToFile. Whether a failing write can call back into logError still needs a look. A test should pin down that every line, including non-ASCII text, comes back as one list entry in order. It should also check that a failing write is logged without throwing.